In the URL-building class, all five builder methods keep the encoded query parameters in a local variable called `moHinhSP`. The name is unclear and says nothing about what the variable holds, so anyone reading or debugging these methods has to trace back to `WeatherUtils.encodeParams` to work out what is being appended after `param=`. I want that local renamed to something that plainly describes its contents, applied the same way in every method. The URLs these methods produce must stay exactly as they are now.

Every builder in `UrlBuilder` follows the same pattern. It assembles a query string in a `StringBuilder` named `params`, passes `params.toString()` to `WeatherUtils.encodeParams`, and stores the result in a local named `moHinhSP`. It then logs the unencoded parameters through `DebugLog.logd`. Finally it returns the base URL read from the `weather.api.base` system property, or the default if unset, followed by `/api.php?param=`, the encoded value, and a call to `trim()`. The local is used in only two places per method, the assignment and the return expression. Its name is the only confusing part.

I'm choosing `encodedParams` because it describes the value exactly: the encoded form of `params`. That also fits the comment in the first builder, which says the debug output logs the parameters before encoding. I'm not adding a shared helper for the repeated encode-and-concatenate tail, or a constant for the base URL and `/api.php?param=` path, even though five identical copies invite that. That would change the structure of every method, and this task is only about readability of a name. Keeping the edit a pure rename makes it easy to verify that behaviour is unchanged.

The rename has to happen in all five methods: `buildGeocodeUrl`, `buildAddressGeocodeUrl`, `buildForecastUrl`, `buildHistoryForecastUrl`, and the builder above them that uses the ipfind request. If any one keeps the old name, the code is inconsistent again. Because the variable is local in each method, nothing outside the class can refer to it, so no other file needs to change. I still need to check that no method already declares a local or parameter called `encodedParams`, which would clash. None of the signatures shown do. The log calls use `params.toString()`, not the renamed local, so the log output is unaffected.

No new test is strictly needed, since the output is meant to be identical. If there are existing tests, or I add one, it should assert that each builder returns the base URL plus `/api.php?param=` plus `WeatherUtils.encodeParams` of the expected raw query, both with and without `weather.api.base` set. That confirms the rename did not change which value is concatenated.